Requests to the token server fail or hang when the JSON payload contains non-ASCII text such as Chinese characters. The length prefix sent before each payload doesn't match the number of bytes actually written, so the server misreads the frame. A server error response that lacks a "message" field also crashes the client. Cancelling the calling coroutine leaves the socket open and blocked until the read timeout. Requests should frame correctly for any text, tolerate a missing message, and release the socket promptly on cancellation.

Right now `send()` opens a `Socket` inside `suspendCancellableCoroutine` and writes `requestJsonString.length` as the int prefix, then writes `requestJsonString.toByteArray()`. `length` counts UTF-16 chars, but Kotlin's `toByteArray()` encodes as UTF-8 by default. Any multi-byte character makes the prefix shorter than the body. The same mismatch appears in the refresh-token request, where the prefix is the `length` of the Gson output, and in the retry after the token is refreshed. I'll encode once, keep the byte array, and write its `size` as the prefix, so the prefix and the body always come from the same bytes. For the refresh request, I'll take `toByteArray().size` of the same JSON. That JSON is built a second time for the write, but Gson output should be deterministic. Hoisting it into a variable would be tidier, but it isn't needed for correctness.

When `error_code` is present, `statusObject.get("message").asString` throws a NullPointerException if the server omits `message`. Using a safe call makes `message` nullable. I still need to check that every later use of `message` handles null.

On cancellation, nothing currently closes the socket, so a blocked read holds the thread for up to the 10-second `soTimeout`. I'll register `invokeOnCancellation` before the socket is created so it closes whatever `socket` refers to at that moment, wrapped in `runCatching` because closing can throw. The resulting SocketException in the reader will then surface through the existing catch path.

Tests should check that the prefix equals the UTF-8 byte count for a payload with Chinese text, on both the first send and the retry. They should also cover an error status without `message`, and confirm that cancelling mid-read closes the socket quickly.